Toast messages are shown through several differently named helpers: a top-level showToast, ToastUtil.showToast and ToastUtil.showUnfinished. The inconsistency makes call sites harder to read and maintain. Every caller should use one uniformly named toast entry point on ToastUtil, with no change in what users see.

Right now shareSelectedFiles imports a free function, cc.peldenor.ixnofen.util.showToast, to report how many share links were copied. Other places call ToastUtil.showToast, and TransmissionFragment uses ToastUtil.showUnfinished for its not-yet-done menu items. That is three names for what is probably the same job. I am consolidating on a single ToastUtil.show and pointing every caller at it. I prefer that to keeping the top-level function as a wrapper, because one entry point stops the spread. The callers pass both nullable messages (it.message) and plain strings, so show has to accept a nullable String the way the old showToast calls did.

This edit only swaps the import and the single call in the clipboard branch; the message text stays the same. The other callers, including the delete-folder, move-file, new-folder and file-details tasks, switch in the same way. I still need to search the project for leftover references to showToast or showUnfinished before I remove them. A test should check that a null message does not crash, and that the copied-count text still appears after the clipboard is set.